In the browser screen, pressing Back should step back through the browser's own history and leave the screen only once there is nothing left to go back to. This should be handled the same way as the app's other shared back and task behaviour, so navigation stays consistent across screens.

Today the screen's BackHandler calls vm.goBack() and falls back to onBack when that returns false. I want this routed through the shared MultiTask dispatcher as task 17, the same mechanism the identity screen's new Share button uses with task 16, so back handling lives in one place. That routine's first branch closes an open menu. This browser shows no menu, so I keep a remembered menuOpen state that stays false, and that branch stays idle. It also needs a StopSession, which I remember per composition so it survives recomposition. I note all this in a comment so the always-false flag doesn't look like a mistake.

What I still need to check is that MultiTask's case 17 calls vm.goBack() and calls onBack only when that returns false, so behaviour stays unchanged. A test should pin down both cases. With history, Back should keep the screen open and step back a page. With no history, Back should leave the screen.